ProductListActivity still fetches its list view model directly through a ViewModelProvider. The base activity now builds its page parts (layout manager, adapter, quick-add wrapper, filter fragment) through one shared creation path. The list view model should come from that same path, so object creation for the page lives in one place.

Right now the companion helper listViewModel in ProductListActivity calls ViewModelProvider(activity)[ProductListViewModel::class.java] itself. In ProductListActivityV2, the layout manager, the RecyclerView adapter, the QuickAddCartWrapper, the filter fragment and the search-attribute check are now all produced by the indexed ProductListActivityFunction0 dispatcher, each under its own index. I route listViewModel through that dispatcher too, using a new index 5, and cast the result to ProductListViewModel. Keeping the direct provider call would leave this one object outside the shared path.

pageViewModel still uses the provider for ProductListViewModelV2, and I leave it that way for now. The dispatcher branch for index 5 still needs a look. It has to return a ProductListViewModel scoped to the same activity. Otherwise the cast fails at runtime, or callers get a different instance from the one other code reads. A test should check that listViewModel returns the same instance as ViewModelProvider(activity)[ProductListViewModel::class.java] and that repeated calls give back that same object.